On the staff edit screen, Cancel leaves edit mode but keeps the Update button visible. It also keeps a date of birth picked during the edit, so a later save can send the discarded date. Cancel should drop all unsaved edits, including a picked date, and hide Update. A failed parse of a profile fetch or save reply should not leave the progress dialog stuck on screen.

The tvCancel case disables the fields, swaps the marital status spinner back to the text field, hides tvCancel and restores the text from the last fetch. It never touches btnStaffUpdate, so the Update button stays visible outside edit mode. It also never clears selectedDOB, which the date picker probably sets. The restored edtDOB text looks right, but the next Update would probably still send the picked date. So Cancel should hide btnStaffUpdate and null out selectedDOB. Resetting the field alone is not enough, because the value sent comes from selectedDOB. The save path still needs a check that a null selectedDOB means it falls back to the fetched DOB.

Two of the success handlers, one of them case 40001, dismiss progressDialog only on the happy path. If an exception is thrown inside the try, it is printed and the dialog stays up, and since the list screen's dialog is non-cancelable this one probably is too. Each catch should dismiss the dialog as well. A test should pick a date, press Cancel, and check three things: the original DOB text is back, edtDOB is disabled, and btnStaffUpdate is GONE. A save after editing again should keep the fetched DOB.